CollectionsTest builds Main's bullet by hand-rolling the full BulletModel object-literal initialization: init vars, mark X/Y/direction, walk the init map, apply defaults, complete. BulletModelTest already builds the same literal. The duplicated copy can drift from the one that is maintained. CollectionsTest should reuse the shared construction so both tests build the bullet model the same way.

Today the bullet() helper in CollectionsTest creates a BulletModel with new BulletModel(true) and calls initVars$(). It flags VOFF$X, VOFF$Y and VOFF$direction. It then loops over count$() using the map from FXBase.makeInitMap$, setting X to 66, Y to 64 and direction to 0, sending every other slot to applyDefaults$, and finishes with complete$(). BulletModelTest has a helper, bullet(x, y, direction), that performs this same literal sequence, with wait_till_armed left at its default. It is private and its class is package-private, so CollectionsTest cannot reach it.

I'll make BulletModelTest and its bullet helper public, then replace the inline block with BulletModelTest.bullet(66, 64, 0). I'm reusing that helper instead of adding a new fixture class because it already exists and is documented as the literal the game fires. The Bullet wrapper that holds the model stays built inline. The FXBase import in CollectionsTest probably still has other users, so that needs a check. Existing assertions should keep passing unchanged, because the model values are the same.